The logging type in app.stripe.ids is still called Logger2. The trailing "2" carries no meaning, and it sits awkwardly beside the other names that code uses for the same thing. It should simply be called Logger everywhere it is imported, cast to or taken as a parameter. That includes the view-model providers and factories and the PaymentCallback interface. Behaviour must stay exactly the same.

In SheetComponentProvider, case 0 builds a SheetViewModel. The value from reporterProvider is cast to Logger2 as the eighth constructor argument, and the class is imported from app.stripe.ids. The same type turns up in other places. PaymentSheetViewModelFactory casts dispatcher to it, with a comment that names it. PaymentCallback.onResult takes it as its parameter. ViewModelInitializer casts loggerProvider's value with `as`. SwitchingProvider uses the fully qualified name, and PaymentSessionProvider casts reporterSupplier's value. Renaming the type means every one of these has to change at the same time, or the code stops compiling. I am also renaming the mention in the factory comment and the PaymentCallback javadoc so the prose matches the code.

Here I change only the import and the cast in case 0. The default branch, which builds SupportSession, does not involve the logger, so it stays as it is. So do the comments about ClassCastException and the unboxing NullPointerException. The cast is still checked at runtime, so whatever provider feeds reporterProvider must now hand back the renamed type. A ClassCastException here probably means some binding was missed. A test should build case 0 of SheetComponentProvider and check that a SheetViewModel comes back without a ClassCastException. The PaymentSheetViewModelFactory and PaymentSessionProvider paths need the same check. Other files change as well, so I still need to search the project for any Logger2 reference I have missed.